The local variables in FileWrapper.getLastMod() are hard to follow. They are named tmp, tmp1, formatter2 and form1, so it is unclear which holds the full dated string, which holds only the time, and which formatter compares calendar days. Give them descriptive names so the method reads clearly. The returned text must stay exactly the same.

Right now getLastMod() builds three formatters. The first gives " MM/dd/yy HH:mm", the second gives " HH:mm", and the third gives "yyyy MMM dd", which only serves to compare today's date with the file's lastModified day. If the days match, the result becomes "Today " plus the time string. If not, the dated string comes back with its leading space. The logic is correct, but tmp, tmp1, formatter2 and form1 say nothing about what they hold, so a reader has to trace each format pattern to understand the method.

I am only renaming. formatter2 becomes timeFormatter, tmp becomes lastMod, tmp1 becomes time, and form1 becomes dayFormatter. I am leaving stoday, smod and the first formatter as they are. I considered tidying further, for example calling lastModified() once or hoisting the formatters into fields. I decided against it because that would mix behaviour-adjacent changes into what should be a pure readability pass. The variables are local, so no callers need to change. A test should still pin the output: "Today " followed by " HH:mm" for a file modified today, and " MM/dd/yy HH:mm" with the leading space for older files.